The dp-based view animation helpers, the dp variants of translate and translate-and-fade, still convert dp through an old `px` extension while the rest of the project is moving to shared dp-to-px helpers. They should use the same conversion as other views, so offsets come out consistent.

Right now translateDp and translateAndFadeDp take whole-dp Int offsets, run them through `x.px` and `y.px`, turn the result into a Float and hand it to translate or translateAndFade with the same showIt and duration. The KDoc on translateDp links to [px], so it points readers at that property. Other views are moving to a function-call style, such as `maxBarWidth.dpToPx()` and the app.utils dpToPxInt helpers. Keeping this odd `px` property would leave two ways to convert dp. It also ties this file to a helper that may be going away, which I still need to check.

I am switching both helpers to `Int.dpToPx()`. The new Float overload in app.bitmap is documented as matching that Int form, so both round to whole pixels the same way. Each result still goes through toFloat(), and the default duration of 200 stays. I am rewording the KDoc to say the offsets are converted from dp to px, instead of linking to the old property. A test should check that translateDp ends up at the translation translate gives for dp times density, cut to a whole pixel. It should also check that showIt and duration reach translate unchanged. I also need to look at the remaining `.px` callers.